When the share-image screen is opened without an "ImagePath" extra, its share and delete buttons still act on a missing path. Tapping share or confirming delete can crash the screen or start a share with nothing behind it. Without a path, these buttons should simply do nothing. The screen should then still close normally, so that a bad launch never crashes the app.

The activity reads ImagePath from the intent and only loads the image and wires back and img_delete when it is non-null. The buttons wired in findById are different, and the comment says they still read ImagePath. Both share click listeners build an ACTION_SEND intent from ImagePath. deleteTmpFile calls new File(ImagePath), which throws on null. So a launch without the extra leaves live buttons working on a null path.

I'll put an early return on ImagePath == null at the top of deleteTmpFile and at the start of both share listeners' onClick. That is better than hiding or disabling the views, because the buttons stay harmless no matter how they are reached. Whatever calls deleteTmpFile is covered too. The comment then becomes "then do nothing". A test should build the activity with no extras and click btnShare, share, delete and del_yes. It should assert that no activity was started, and that the screen is finishing. That last point probably comes from the existing delete-confirm flow, which still needs a look.